The chat room accessor `getRoomJid2()` returns the room's owner, which is the other party in a one-to-one chat or the creator of a group. The name says nothing about that, so readers of presenters, call start-up, last-seen watching and SMS chat ids keep misreading it. The method should carry a name that describes what it returns. Behaviour must stay exactly the same, and every caller across the app should read clearly.

In `ElvavoChatRoom`, `getRoomJid2()` just returns `getDbRoom().getOwner()`. Its name suggests a second room JID, which invites confusion with `getRoomJid()`. In `ChatRoomPresenterImpl` it feeds the avatar, the display name lookup and the participant lookup that decides blocked or unknown status. In each case what's meant is the other party, the owner. I'll rename it `getOwnerJid()` so the name matches what it returns. The alternative would be to keep the old name and only add a comment, but that leaves every caller still reading misleadingly.

This is a pure rename, and the method body stays the same. Every caller has to move to the new name, or the build breaks. That covers this presenter, `ChatMessageListPresenterImpl` (display name and `canSendReceipt`), `LoadGroupInfoTask` (`isOwnRoom`, creator name), `InputPanelPresenterImpl` (the other party's number), `TempFixUtils`, `ChatRoomSituationManager` (watched JID and single status), `ChatRoomFragment` (outgoing call), the debug message fragment, and the `getChatId()` implementations in `ElvavoChatRoom` and `ElvavoSMSChatRoom`. In the SMS class I'll also update the comment that says "room JID2". In `InputPanelPresenterImpl` the local variable `roomJid2` should be renamed along with the method, so the old term doesn't survive there.

Nothing about null handling or SMS addresses versus JIDs changes, because the same value flows through. For tests, the check is simply that `getOwnerJid()` returns the DB room owner. Existing chat id tests should still pass, including the SMS one with owner + "@" + the SMS domain prefix. A quick grep should confirm that no reference to `getRoomJid2` remains.